The row view code in GoodsGridAdapter is hard to follow. Each grid row shows two goods side by side, but the locals for the two slots have numbered names such as imageview1, imageview, layoutparams, layoutparams1 and goods1. These names don't say which slot they belong to, and the numbering runs the opposite way from the positions: imageview1 is the left image and imageview is the right one. Anyone changing the row can easily wire the wrong image, listener or price to the wrong goods. The names should state the slot plainly, and the row should look and behave exactly as it does now.

In getView, row p shows goods 2p and 2p + 1. The left goods is fetched as goods. Its image is found as imageview1 and sized by a LayoutParams called layoutparams, built square from activity.itemWidth. It gets a GoodsItemClickListener3 and has its 128 thumbnail loaded through ImageDisplay.displayImage2. When the row has a second item, the code makes the two right-hand views visible and fetches goods1. It finds imageview and sizes it with layoutparams1, then sets the name and the price text. The price gets a yen sign unless it is "0" or equals the fallback text, in which case the fallback text shows instead. Last, imageview gets a GoodsItemClickListener22 bound to goods1.

The trouble is purely in naming. The numeric suffixes carry no meaning, and they are inverted relative to position: the un-suffixed imageview is the right slot and imageview1 is the left. That asymmetry is exactly what lets someone pass the wrong goods to a listener or load the wrong thumbnail without noticing. I'll rename by position. The left image becomes leftImage and its params become leftLayoutParams. On the right I'll use rightGoods, rightImage and rightLayoutParams. I'm keeping the left goods as plain goods because it is the row's primary item and is used in the unchanged name and price lines. Renaming it too would widen the edit without making anything clearer. The loader thread is getting the same treatment, with its numbered response locals becoming salesResponse, newestResponse and storeInfoResponse, so the naming stays consistent.

I considered going further by pulling the per-slot binding into a helper that takes the slot's view ids and goods. The two halves are nearly identical, apart from the listener classes and the order in which the click listener is set. That is a structural change, though, and those differences would need their own care. A pure rename keeps the risk at zero and still removes the confusion, so I'm leaving the structure alone.

Nothing about behavior should move. The view ids, the visibility calls, the square sizing from itemWidth, the price fallback logic and the listener classes stay as they are. Each listener stays bound to its own goods: GoodsItemClickListener3 to the left and GoodsItemClickListener22 to the right. The else branch, which hides the right slot so the left keeps its width, stays untouched. I have to make sure every use of goods1 and imageview inside the visible branch is renamed, including the listener argument, so that no stale reference is left behind.

A test should pin down that a full row still binds goods 2p on the left and 2p + 1 on the right. Tapping each image should deliver its own goods to the matching listener. A price of "0" or the fallback string should show the fallback, and any other price should get the yen prefix. A row with only one item should still hide the right slot.